Logging in this code still goes through the old Logz helper in com.dorvinia.lizhifm.sdk.platformtools, while the project is moving to LogUtils in the same package. MaterialListItem and several network scene classes in the login and voice business modules still call Logz, mixing the short forms (d, e) with the long ones (debug, error). We want these call sites to use LogUtils, with no change to message text or to behaviour beyond logging, so that the codebase has one logging entry point that is easier to read and maintain.

MaterialListItem imports Logz and calls it throughout. On the contribution save path it logs the built Download through Logz.error with a format string. In the material_cancel branch it logs two Logz.debug breadcrumbs, and in the catch block it passes the exception straight to Logz.error(e). The download render callbacks renderViewsWhenDownloading, renderViewsWhenPaused, renderViewsWhenSuccess and renderViewWhenNotDownload each log one fixed error-level message, and onDownloadDataChanged logs two debug lines. The NetScene end callback logs errType and errCode at error level. The scene classes use the short names instead: Logz.d in PhoneNoPlatformBindScene, PhoneNoPlatformBindCheckScene, OftenUseDeviceScene, PropGuidResScene and PhoneNumStateScene, and Logz.e in ReportActionScene and RemoveContributionScene.

Nothing here is broken. The problem is the split: two logging facades live side by side in sdk.platformtools, and this code still goes through the older one. The fix I want is mechanical. In each file I swap the import to com.dorvinia.lizhifm.sdk.platformtools.LogUtils and rename every call site. Logz.debug and Logz.d become LogUtils.debug, and Logz.error and Logz.e become LogUtils.error. I keep the same severity for each message; a debug call stays debug. I could leave Logz in place as a thin delegate, or alias it, but that keeps two names for one thing. Changing the call sites directly is clearer and gets us closer to removing Logz later.

For this to compile, LogUtils has to offer the same overloads these sites rely on. That means a varargs format overload, error(String, Object...) and debug(String, Object...), plus an error overload that takes a Throwable, for the catch block in the cancel path. I still need to open LogUtils and confirm both exist, and that the format semantics match Logz, which the %s placeholders here depend on. If LogUtils formats differently or drops the Throwable's stack trace, the messages would change quietly, and that is the main risk here.

Two edge cases. ReportActionScene's error message spans two lines and passes resp as a %s argument; only the method name changes and the argument list stays the same. PhoneNumStateScene logs in its constructor as well as in onResponse, so both places need updating, or the file keeps a stray Logz reference and fails to build once the import is gone. Also, the success of the save path still depends on the download != null branch, and I leave that logic alone.

I leave the message strings exactly as they are, including the "jdoe" prefixes and the ITRequest prefixes. Someone may grep logs for them, and tidying them up is a separate change. I also need to sweep the rest of the project for remaining Logz imports in files outside this set. Then I can decide whether Logz can be deprecated or whether it still has callers.

Tests for this are thin because the change only touches logging. The build compiling is the main check, since a missing overload shows up at once. If there is a test hook for logging, I would check two things. First, that LogUtils.error with a format and arguments produces the same rendered text Logz did for these strings. Second, that the Throwable overload still records the exception in the material_cancel failure path. The behaviour around the logging must stay exactly as before. In onDownloadDataChanged, setContribution runs only when contributionId equals downloadId. And the end callbacks in the login scenes still fire once per response.